The UI models behind the FDM basic control screen use vague or redundant field names. A temperature's `value` and `max` don't say which is the measured reading and which is the setpoint. Fans carry `value` and `fanType`, and lights carry `lightType`, so the class name gets repeated on the property. Please give temperatures explicit current/target names, give fans a percent-named speed, and use a plain `type` on both fans and lights. Keep every default as it is. The goal is that the screen state reads clearly and the setpoint is not mistaken for a hardware maximum.

Right now FDMBasicControlUiState builds its defaults with FDMBasicTemperatureUiModel(value, max), FDMBasicFanUiModel(value, fanType, isVisible, controlField) and FDMBasicLightUiModel(lightType). On the temperatures, "max" is misleading. For a nozzle, bed or chamber, the second number is most likely the target the user sets, not a limit, and "value" doesn't mark the first number as the live reading. On the fans, "value" hides the fact that it is a percentage. The "fanType" and "lightType" prefixes only repeat the owning class.

I'm renaming the properties in the model classes themselves: current/target on temperatures, percent and type on fans, type on lights. The other option is to keep the old names and add computed aliases. I'm not doing that, because two names for the same data would linger and the confusion would stay. Since these are data classes, the rename affects the constructor parameter names, the property accessors and copy() calls, but not destructuring order. Named-argument call sites such as this state's defaults must be updated by hand. Any positional or destructuring use probably compiles fine but still deserves a look, in case the order meaning was assumed somewhere.

The defaults themselves don't change. Nozzle and hot bed start at 0/0. Chamber starts at 0/0 and hidden. The model, auxiliary and box fans start at 0 and hidden, each still paired with FAN_SPEED, AUX_FAN_SPEED and BOX_FAN_PERCENT. The three lights keep their BOX, CAMERA and NOZZLE types. The KDoc on the state mentions "value 0 and max 0" and "fanType", so it needs to use the new wording.

Beyond this file I need to update the model class definitions, the mapper or ViewModel that fills these from printer data, and the composables that read them. Anything that treats target as an upper bound, for a slider range for example, should be checked, since the name now says setpoint. Tests should pin the default state: every temperature has current 0 and target 0, the chamber and all fans are invisible, each fan's type goes with the right controlField, and each light has the expected type. Mapping tests should confirm that live readings land in current and setpoints in target.